The modifier bitset class is full of bare hexadecimal numbers. Its is/set accessors test and set raw values like 0x10 or 0x200 even though the class declares named constants for each modifier. The mapping from class-file access flags to source modifier bits also uses raw numbers, with only a couple of comments to explain them. Two different bit layouts are in play here, so it is easy to misread or mistype one. I want the accessors and the mapping written in terms of named flags, with the same behaviour as today, so the code can be read and checked against the JVM access flags.

Right now every isX and setX method in ModifierSet works on a literal. isStatic masks with 0x10, isAbstract with 0x8, setVolatile ORs in 0x200, and so on. Yet the class already declares PUBLIC, PROTECTED, PRIVATE, STATIC, ABSTRACT, FINAL, NATIVE, SYNCHRONIZED, TRANSIENT, VOLATILE and STRICTFP (STRICTFP is 0x1000). isDefaultAccess already uses PUBLIC | PROTECTED | PRIVATE, so the class mixes both styles. getSourceModifierSet takes class-file access_flags and tests them against a second set of literals: 0x200 for interface, 0x400 for abstract, 0x800 for strict, and so on. It ORs the class's own constants into the result.

The real hazard is that there are two numbering schemes. In the class's own layout, abstract sits at 0x8 and static at 0x10. In the class-file layout, 0x8 means static and 0x400 means abstract. A reader who sees "& 0x8" cannot tell which meaning is intended without cross-referencing, and a stray copy-paste between the two blocks would compile silently. Names remove that ambiguity. This fits the wider cleanup in the refactoring code, which is moving to compiler Flags and Kinds, Tree operator tags and token-kind names instead of numbers.

For the accessors, the obvious choice is the class's own constants. I need to check each literal against its constant before swapping. The switch only keeps behaviour if, for example, STATIC really is 0x10 and VOLATILE really is 0x200. I'll confirm every one against the declarations rather than assume it.

For the class-file side I won't reuse the class's own constants, because they encode the source layout and would test the wrong bits. I also don't want to add a second private set of constants. java.lang.reflect.Modifier already names exactly these JVM flags, and its values are fixed by the class-file format. INTERFACE is 0x200, ABSTRACT 0x400, STRICT 0x800, PUBLIC 1, PRIVATE 2, PROTECTED 4, STATIC 8, FINAL 0x10, SYNCHRONIZED 0x20, VOLATILE 0x40, TRANSIENT 0x80 and NATIVE 0x100. Each matches the literal it replaces, so the mapping's output does not change. I'll import Modifier. The old "// interface" and "// abstract" comments become redundant once the names say it, so I'll drop them.

Edge cases are mostly about what not to change. An interface still yields ABSTRACT, and abstract plus interface together still give just ABSTRACT. The mapping also reads some bits whose meaning depends on context in a class file: 0x20, 0x40 and 0x80 have other meanings on classes or methods. That is the existing logic, and changing it is a separate question that needs its own look. This change is meant to be purely a renaming. The accessors use `modifiers & X` with short constants promoted to int, exactly as the literals were, so the arithmetic stays the same.

A test should cover two things. First, a round trip for each modifier: a fresh set, one setX, then only isX true, and isDefaultAccess false only for the three access modifiers. That proves each constant lines up with its old literal. Second, getSourceModifierSet should be checked with each single JVM flag. Each should give the expected source bit, with INTERFACE and ABSTRACT both giving ABSTRACT, and zero giving zero. Ideally the expectations are written as the old numeric values, so the test checks the rewrite against what the code did before.